The settings screen's view model is still wired up by hand, while the app's other view models are moving to Hilt injection. It should get its dependencies, including the application context, from Hilt, and use the consolidated `delegate` package, so that every screen is built the same way.

Today SettingViewModel takes a plain `Context` plus the tracking use cases (SetTrackingUseCase, a FlowUseCase for tracking settings, SetApptentiveTrackingUseCase, and others) through an ordinary constructor. It imports UserVMDelegate from the `user` package. Something has to build it by hand, probably a factory or module. Alongside it, the other view models, for profile, feed, share, sign-in and so on, are being moved to `@HiltViewModel` with `@Inject constructor`. The delegate interfaces are being gathered under a single `delegate` package. I'll make the same change here so the settings screen doesn't stay the odd one out.

I'll annotate the class, inject the constructor, and mark the context `@ApplicationContext`, which says which context Hilt supplies. Without a qualifier Hilt can't provide a bare Context. Taking the application context also keeps the view model from holding on to an activity. I'll point the UserVMDelegate import at `delegate`. Next I need to check a few things. Each constructor parameter needs a Hilt binding, and that includes FlowUseCase, which is generic-looking and may need a qualifier. The screen should obtain the view model through Hilt, and its host likely needs `@AndroidEntryPoint`. Any old manual factory should go. A test should confirm the view model resolves from the Hilt graph.